The video play screen behaves badly when several requests overlap. Leaving the screen stops only the request started last. Playing info, watch-time reports, concern checks and video points that are still running keep going and can call back into a view that has gone. Some user paths also fail quietly or say the wrong thing. A failed download start shows nothing. Adding a concern says "关注成功" even when the server refuses it. I want leaving the screen to stop all outstanding work, and every outcome the user triggers to get honest feedback.

Right now the presenter keeps one `subscription` field. Every request assigns to it: playing info, `reportWatchTime`, video info, the two concern calls, `checkConcern`, `loadVideoPoints`, and the praise subscription that `loadCourseList` gets back from `AppHelper.submitPraise`. The field's own comment says that detachView therefore cancels only the request started most recently. This matters most for `reportWatchTime`. It is a background call that can run alongside a user-triggered request and take over the reference, so the playing-info or concern call loses its handle and can still deliver to the view after detach.

I'll make the field a final `CompositeSubscription` and add every request to it. The same change is going into the like presenter, so the two stay consistent. I considered keeping a separate field for each kind of request. That would mean several null checks in detachView, and the same loss would still happen when one method is called twice quickly. A composite covers all of that with one call. Since the field is created up front and is final, no request method needs a null check on it. I still need to look at detachView. It should unsubscribe or clear the composite, and any null guard written for the old field becomes dead code. One thing to keep in mind: a composite that has been unsubscribed cancels everything added to it later. If the presenter can be attached again after detach, `clear()` is the right call there. I'll check how attach and detach are paired before choosing.

`loadCourseList` needs its own care. `AppHelper.submitPraise` can return null when it sends nothing, and adding null to a `CompositeSubscription` is not something I want to rely on. So I'll keep the result in a local variable and add it only when it is non-null. I'll also update the comment so the null case is written down.

While I'm in the file, I'll close three feedback gaps. In the video-info method, an empty `userName` goes to the else branch, which shows "下载中断，请稍后重试". I'll call `hideLoading` there too, so whatever loading state the screen is in gets cleared along with the message. Calling hide when nothing is showing should be harmless. In the download method, `showMessage("视频开始下载...")` runs only if `downloadVideo` returns, and the catch only prints the stack trace, so the user sees nothing at all. The catch will now show the same interrupted message. In `handleConcernResult`, the add-concern path sets the concerned state from `ResultCode == 0` but always says "关注成功". It will now say that only for code 0 and otherwise show `bean.Message`, with the `"" +` prefix already used elsewhere so a null does not break the call.

The other presenters are getting related fixes that I won't repeat here. Their `onNext` handlers now check `Result.isError()` and rethrow. `AppHelper` now toasts on error and guards `"group".equals(mBean.Message)`, which matters because a plain exam reply carries no Message. The calls in this class, except `reportWatchTime`, route errors to `errorAction`. I'll probably leave the `Result` handling here as it is in this pass, since nothing I'm changing depends on it.

Tests should cover these cases:
- After two overlapping requests, for example `reportWatchTime` during a pending `getPlayingInfo`, detach cancels both and neither callback reaches the view.
- `loadCourseList` with a null praise subscription does not throw.
- An empty `userName` in the video-info path calls `hideLoading` and shows the interrupted message.
- A `downloadVideo` that throws shows the interrupted message, not the started one.
- Add-concern with a non-zero `ResultCode` sets not-concerned and shows the server's Message.